When Android recreates the message info dialog, for example after rotation or after the process is restored, the dialog comes back without its message and cannot show it. The dialog should survive recreation and keep showing the message it was opened for.

Today newInstance builds a MessageInfoDialog and calls setMessage, which stores the Message only in an instance field. When the framework restores a DialogFragment, it calls the empty public constructor and restores the arguments Bundle. Nothing calls setMessage again, so the field stays null and the view probably has nothing to bind to. The static context field is a separate matter: it holds only the application context, as the doc comment says, and I'm leaving it alone. The fix is to have setMessage put the message into the arguments and to read it back in onCreate. Overriding onSaveInstanceState would also work, but arguments are already built for this and cover the first creation too.

Message is probably not Parcelable itself. The project uses Parceler, so I wrap it with Parcels.wrap under a MESSAGE key and unwrap it in onCreate. That means Message needs Parceler's annotation, or an existing one checked, so the generated wrapper exists. onCreate assumes the arguments are never null, which holds only if every caller goes through newInstance. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the same message content is still shown.